When the coroutine fetching the force-update configuration is cancelled, the repository still reports a failure to the callback, with the cancellation's message or the fixed fallback text. A cancelled caller should get no result at all, and cancellation should keep propagating normally.

Right now the fetch in UpdateRepository wraps everything in a catch of Throwable. Anything thrown, including errors from preprocessResult or from onSuccess, becomes callback.onFail with a TapTapException, and a null message falls back to "获取强更配置失败". Because kotlinx.coroutines signals cancellation with CancellationException, a cancelled scope is treated as a failed request. The caller gets an error callback it did not ask for, and the coroutine machinery never sees the cancellation it expects.

The narrowest fix is to rethrow CancellationException at the top of the catch and leave every other Throwable handled as it is today. I could restructure the catch blocks instead, but an early rethrow keeps the intent obvious and leaves the wording of other failures unchanged. Callers higher up probably need a look to confirm they don't depend on getting onFail after cancellation. A test should cancel the calling scope while the request is suspended, then check that neither onFail nor onSuccess fires. A separate test should check that an ordinary exception still reaches onFail.